Registering clients in bulk does not find the virtual machine an entry names. An entry in the registration stream gives a vCenter (the vsphere attribute) and a uuid, either the instance uuid or the BIOS uuid, or a vmx path. The VMware service's lookup does not accept the question in that form, so the entry is not resolved to its VM. An entry that gives a vCenter and a VM's instance uuid should come back with that VM's name, so that bulk registration can pick up the right machines.

Today getVmProperties takes the vCenter domain, a path, an isComputerResource flag, a uuid and a vmx path. It walks getVirtualMachinesAtPath for that path and returns the first descriptor whose instance uuid or vmx path matches. The uuid is always compared with getInstanceUuid, so a BIOS uuid can never match. The argument order also differs from how the bulk registration asks, which is uuid, domain, whether the uuid is an instance uuid, vmx path, then datacenter. That order is my reading of the registry side and still needs a look, but the lookup has to fit it.

I will reshape getVmProperties to take its arguments in that order. An isInstanceUuid flag will decide whether the uuid is compared with getInstanceUuid or getUuid, and the vmx path stays a fallback match. I am keeping this one method and changing its signature rather than adding an overload next to it. Both getVirtualMachineMorByPath variants are the only callers in this file and are easy to adjust. isComputerResource is dropped and false is passed through, which is what both callers already used. The first variant keeps a null uuid and matches by path. The second passes true, so it still compares against the instance uuid as before. A null uuid with a null path still matches nothing.

The test should pin down the end-to-end case. The client registry's buildBulkRegistrationList gets a stream whose one entry carries the vCenter directory and vm01's instance uuid, and the first entry's VM name must be "vm01". The existing datastore assertions stay as they are.